On the bank-card/Alipay binding screen, both binding requests still reach the wallet endpoint over plain HTTP. Binding fails or can fail wherever the app or the backend expects HTTPS, and the screen is out of step with the rest of the app. Both requests should use HTTPS, with the same host, port, path and parameters.

In BangDingYhkActivity there are two places that build a parameter map (including zfb_number and default) and call HttpUtils.postHttpMessage with a hard-coded URL. Both currently use the http scheme for the selectwalletmoneynew call. The backend probably expects TLS on that port now, or cleartext traffic is blocked on the device, so these calls can fail even though the parameters are correct. The fix is to change only the scheme in both literals. The host, port, path, CallSuccessBean parsing and the code == 1 success branch stay as they are.

Pulling the URL into a shared constant or base-URL helper would be tidier, but that reaches into code I haven't checked. So I keep this to the two literals and make sure neither is missed, since both paths (probably bank card and Alipay) need the same change. Other screens that hit the same API with http still need a look. A test should confirm that each binding flow sends its request to the https URL and still handles the success response as before.